The fake call log that the tests use lives as a nested class inside the TestPhone helper, so every test reaches it through TestPhone. Move the fake into a standalone class of its own. Tests such as the pending-uploads check should then seed call-log rows directly, without depending on TestPhone's internals.

Right now TestPhone.CallLogProvider is a static nested ContentProvider. It answers content://call_log/calls queries from a static rows list, newest first, projecting columns out of a fixed set: cached name, number, date, duration and type. KeypadAndPendingUploadsTest adds a row through TestPhone.CallLogProvider.rows. Because the nested class drags ContentProvider, MatrixCursor, Cursor, ContentValues and Uri imports into TestPhone, the helper mixes phone-state setup with provider plumbing.

I am moving the provider into its own class, phone.CallLogProvider. TestPhone drops those imports and the nested class, and it imports the new class instead. In this test the row insertion switches to the new class name, and the row contents stay exactly the same. The rows field was package-private, and this test now sits in a different package from the provider, so the new class probably needs rows to be public. I still need to check that. Wherever the provider gets registered with Robolectric, that place must also point at the new class name. TestPhone.reset presumably still clears rows. The existing assertion "您有2条通话记录未上传成功" should keep passing unchanged, and that confirms the move works.